The toolbar title is shared by every activity. When one screen sets its title, it can change the title of a different screen that set up its toolbar last, or it fails if no activity has done that yet. Each activity should control only its own toolbar title, so titles stay correct as users navigate back and forth.

Right now toolBarTextView lives in CommonActivity's companion object next to mInterstitialAd. setToolbarTitle is a companion function. So there is only one reference across all instances, and it points at whichever activity's toolbar text view was assigned last. When a later activity is created, an earlier activity that calls setToolbarTitle on return or from a callback writes into the newer activity's toolbar. Its own title stays stale. The companion's own comment admits the title belongs to whoever set it up last.

My fix is to move toolBarTextView into the class as an instance lateinit, and to make setToolbarTitle an instance method. That way it sets this activity's view. I keep the interstitial and onInterstitialClosed shared, since sharing them is intended, and I update the doc comments. The method still throws until this activity has called setContentView. Any call sites that reach the title through the companion from a static context or from another class probably need to be changed to go through an activity instance. A test should start two activities, set the first one's title, and check that the second one's toolbar text does not change.